The super delivery filter config no longer matches its base class and search params. The SwitchTextConfig constructor parameters and the SearchRestaurantsParams field for this flag have been renamed, so SuperDeliveryConfig fails to compile. It needs to build again, with the toggle still driving the search.

SuperDeliveryConfig passes isEnabled, iconRes and titleRes to the SwitchTextConfig constructor. In modifySearchRestaurantsParams it copies current into isSuperDelivery. The base class's named parameters are now probably default, iconResId and textResId. The search params field is probably isSuperRestaurant. So the old names no longer resolve. I keep the same values: false as the default, current passed through, and the same drawable and string resources. Only the argument names change. The behaviour of the toggle stays the same, and it still writes current into the params via copy.

I could rename things back in the base class or the params instead. But other configs probably already use the new names, so adapting this one subclass is the smaller step. It is worth checking that no other subclass still uses the old names. A test should pin down two things. First, turning current on or off sets isSuperRestaurant to match in the returned params. Second, the default is false.